In the tip screen's response handling, the boolean read from the "invalidToken" field is held in a variable called "success". The name says the opposite of what the value means, so "if not success" reads like a failure path when it is really the valid-token path. The name should match the field, with no change in behaviour.

Two branches of the response switch in TipActivity read result.getBoolean("invalidToken") into a Boolean called success. One is the tip-list branch; the other is the NOTIFICATION_SEEN_TAG branch. When the value is false, the first sets NOTIFICATION_STATUS and populates the tip list. The second sets NOTIFICATION_SEEN_STATUS, and otherwise it calls Utils.astroSignOut. The logic is right, but the name inverts its meaning. A reader sees "not success" guarding the happy path and "success" leading to sign-out, which invites someone to flip the condition by mistake. I'm renaming the local to invalidToken in both places. I'm keeping the condition itself, so behaviour stays identical.

I considered inverting the value and keeping a positive name, such as a validity flag. That would mean rewriting the conditions and risks a logic slip, and naming the variable after the JSON key it comes from is simplest. Both variables are local to their try blocks, so nothing else in the file needs to change. The same kind of misleading-name cleanup is going on in several other activities. There is no behaviour to test beyond confirming that a false invalidToken still populates tips and marks the notification as seen, and that true still signs the user out.